CleanSign equality is lopsided today. A sign with no flowGroup equals a grouped sign of the same market type, but not the reverse, and their hash codes usually differ. This breaks sets, maps and deduplication. Make the comparison symmetric and the hashing consistent with it.

Today CleanSign.equals checks that the market types match, and then compares flowGroup only when the receiver's flowGroup is non-null. So an ungrouped sign equals any grouped sign of the same market type, but a grouped sign compared to an ungrouped one falls into the flowGroup == other.flowGroup comparison and returns false. On top of that, hashCode adds flowGroup.type to the market type's hash, so a grouped sign and an ungrouped sign that compare equal usually hash differently. Any HashSet, map key or distinct() call over these signs therefore gives results that depend on order.

I'll treat null on either side as the wildcard, so groups are compared only when both are set. That makes the relation symmetric. For hashCode to agree with equals, it can't include anything the wildcard ignores, so I'll hash only marketType. This means more collisions across groups of the same market type, but that is the price of correctness. One thing stays unresolved: the wildcard still isn't transitive. Group A equals null, and null equals group B, yet A and B are not equal. I'll leave that alone, but it deserves a look. Tests should cover symmetry in both directions, equal hash codes for wildcard matches, and inequality between two different non-null groups.